The self-walking map screen drives its presenter through methods whose names say one thing while the calls do another. The "self challenge" button calls something named like opening a web page, and the popup menu's welcome, filter and sign-in intro items use equally vague names. Anyone reading the screen is misled about what each tap does. The presenter's entry points should be named for what they actually do, with every call site on this screen updated and the behaviour left unchanged.

Right now `SelfWalkingActivity` wires `tvSelfChallenge` to `mPresenter?.openWebPage(mCurrentPark.id, mCurrentPark.coordinates)`. It also wires the popup menu's welcome, filter and sign-intro items to `sendWelcome`, `showFilter` and `showSignIntro`. The names hide what happens. The self-challenge handler takes a park id and coordinates, which points to a sport screen, not a web page. "Filter" opens a park filter screen. The sign intro is a dialog. I'm giving the `SelfWalkingPresenter` entry points names that state their action: `toSportActivity`, `welcomeToyo`, `toParkFilterActivity` and `showSignIntroDialog`. The arguments stay exactly as they are, including the two welcome strings. The `qmuiPopup?.dismiss()` calls after each item also stay.

I could keep the old names and add aliases, but that leaves two names for one behaviour, so I'm renaming outright. That means every caller of the presenter has to follow. `ParkDialogFragment` shares this presenter type, and its in-polygon, logged-in path calls `cancelSignIn` where it means `signInPark`. I still need to check the whole project for any other caller of the old names. A plain compile will catch stragglers. A test should pin down that tapping self-challenge opens the sport screen with the current park's id and coordinates. Filter should open the park filter, the intro should show the dialog, and each popup item should still dismiss the popup.